The view binding classes for the kpxx module, including the collect fragment binding, refer to resource ids and layouts as R$id and R$layout. Java source does not resolve those names, so the classes fail to compile and block the module build. They should use the module's ordinary resource class, with bind and inflate looking up exactly the same views and layouts as today.

ZjkpxxCollectFragmentBinding imports R$id and R$layout from com.vallenix.android.module.zhaojiao.kpxx. bind looks up viewCollectContent through R$id, and inflate loads zjkpxx_collect_fragment through R$layout. Why the names take this form is unclear. A dollar-separated name is how the JVM identifies a nested class, but javac does not accept it as a source reference to id or layout inside R. Those imports and references therefore don't resolve. The fix is to import the module's R once and write R.id.viewCollectContent and R.layout.zjkpxx_collect_fragment. Importing the two nested classes separately would also work, but those bare names read poorly beside android.R. The module's R is the only R import, so no framework resource gets picked by mistake.

The same pattern runs through the sibling bindings: the day schedule popup item, train finish item, item detail and probably others. Each one needs the same rewrite, and every R$id in its chained findViewById checks must change. The view types, the cast of the root to ConstraintLayout, the null-check order and the attachToParent handling all stay exactly as they are. A test should check that the module compiles and that bind on an inflated layout returns a non-null binding whose fields match the expected views.